The tree-table view sample's data-object filter does not build: it refers to an entry type the project no longer uses, and its declared filter type disagrees with its accept(Object) method. It should work with Lucy's domain-object context like the sample's other filters, so properties can be shown again.

Right now DomainObjectFilter2 declares itself as ILcdFilter<TLcyDomainObjectContext>, but its accept(Object) casts its argument to ShapeListEntry before calling acceptsDomainObject. ShapeListEntry is not a type this code can use any more; the sample is being moved onto TLcyDomainObjectContext. The sibling DomainObjectFilter and BalloonContentFilter take the same route, and both implement the raw ILcdFilter with an Object-typed accept. Changing only the cast and keeping the generic parameter would leave an @Override accept(Object) on an interface parameterised with the context type, which probably does not line up with the method being overridden. So I make the interface raw and cast to TLcyDomainObjectContext, which matches the other filters.

The behaviour described in the comment stays the same. A null argument passes the cast and is rejected. Any other type throws ClassCastException, and I update the comment to name the new type. PropertyTreeTableModel still assigns the filter to an ILcdFilter<TLcyDomainObjectContext> field. That probably now gives an unchecked warning, which still needs a look. A test should check that null is rejected, that a context wrapping an ILcdDataObject is accepted, and that a non-context argument throws.